Several popups keep their own private copy of the skin under unclear numbered names (skin13 in the leaderboard popup, skin12 in the custom message popup), even though the skin is already passed to the shared popup base class. This duplicate state makes the code harder to read and leaves room for a popup to draw from a different skin than its base. The leaderboard popup should use the one skin it was built with for its background, close button, rank image, bars, header and every leaderboard row, and should look and behave exactly as it does today.

Today LeaderboardPopup takes a Skin in its constructor, passes it to super(skin), and then also stores it in its own field skin13. Every drawable lookup in the class goes through skin13: the "luckydrawnewbg" background, the green close button built by GameHelper.createButton, "leader_board_rank", the "luckydrawnewyellow" top bar, the "luckydrawnewdivider" left bar and "leader_board_header_color". Each LeaderboardRow is also created with skin13. So the popup holds two references to the same object, one in the base class and one here, and the numbered name says nothing about what it is.

The cause is simply a duplicated field. The base popup probably already keeps the skin in a field its subclasses can reach, since CustomMessagePopup is being moved the same way and reads skin from ordinary methods rather than only from its constructor. I still need to confirm in BasePopup that this field exists, is visible to subclasses and is assigned from the constructor argument. If it is, the cleanest fix is to delete skin13, delete the assignment in the constructor, and have every method read the inherited skin. I prefer this over just renaming skin13 to something clearer: a rename would keep two copies that could drift apart, while the inherited field is the single source the base class already relies on.

The constructor is the edge case I care most about. A comment there says buildFrame creates rowTable and rowGroup for buildContent, so building happens during construction. With the current code, skin13 is only assigned after super(skin) returns, so anything running inside the super constructor would already see it as null. The base field should be set inside the super constructor, so it ought to be ready at least as early as skin13 was, but I want to check that BasePopup stores the skin before it calls any build hooks. Also, the constructor parameter is named skin too, so inside the constructor body the name refers to the parameter; that is the same object, so nothing changes there.

Everything else stays put: sizes such as 837 by 459 for the background, 73 by 73 for the close button, 283 by 266 for the rank image, and the header and bar positions are untouched. The row loop still sizes rows by leaderboard.getLeaderBoardsFriendsDetail().size() and sets the current user id, player id and chips the same way. In CustomMessagePopup the same cleanup applies: skin12 is dropped in favour of the inherited skin, and listener4 becomes messageListener with the same null check before onClose and the same onLink call. I will search for any other references to skin13 to be sure nothing outside this class used it.

A test should build a LeaderboardPopup with a skin and a small FriendsLeaderBoardResponse and check that construction does not throw, that the background, rank image, bars and header get drawables from that skin, and that one LeaderboardRow is created per friend entry with the right player id and chips. It should also confirm that the close button still closes the popup.